On the InstaSquare editing screen, the two flip controls do not do what they should. The first one tilts the photo by a single degree instead of mirroring it. The second one mirrors it left-to-right, so there is no way to flip it top-to-bottom. When saving the picture fails, the user gets no sign of it, and the file stream can stay open. Confirming the dialog that follows a save only closes it, rather than taking the user on to share the image. All of these should behave as users expect.

Today the first of the two flip click handlers calls view1.setRotation(1), which sets the view's rotation to one degree and does nothing useful. The second handler toggles scaleX between -1 and 1, which is a horizontal mirror. I move that scaleX toggle into the first handler and make the second toggle scaleY the same way, so the pair gives a horizontal and a vertical mirror. Toggling based on the sign of the current scale keeps each button a clean on/off switch. It also leaves the other axis alone, so both flips can be combined. I should check this against the sticker rotation handling elsewhere.

In the save method, the FileOutputStream is opened inside a plain try. If compress throws, the stream is never closed. I turn it into try-with-resources so it always closes; the existing explicit close then does no harm. The catch only prints the stack trace, so I add a short "Image not saved" toast. SecondActivity has the same save pattern and gets the same treatment.

In the confirm callback of the post-save SweetAlertDialog, the code only calls sDialog.cancel(). I set Globals.urlForShareImage to pathp and start ShareActivity with startActivityForResult and request code 101. Any handling of that result code in this activity probably still needs a look. ShareActivity posts its rate dialog after a delay, so it should skip the dialog if it is already finishing; a test should confirm that leaving early shows no dialog. Tests here should also pin down that each flip button toggles only its own axis.